Several call sites take the first emission of a flow through in-house `firstValue` helpers, and these live in two different packages (`app.flow` and `flows`). We want every such call, including `provideMeeting` in `OrsAssignMeetingUseCaseImpl`, to use the standard kotlinx coroutines operator instead, so there is one well-known behaviour to rely on.

Right now `provideMeeting` calls `firstValue(orsGateway.observeAssignMeetingDetails())`, a top-level function imported from `app.flow`. It takes one `AssignMeetingDetails` snapshot, and all the fields passed to `updateContactDetails` come from that snapshot. Other classes import a helper with the same name from `flows`. I probably should not keep two copies of what looks like a thin wrapper around the standard `first()`. Their exact semantics on an empty flow or a failing upstream still need a look before I drop them.

I will import `kotlinx.coroutines.flow.first` under the alias `firstValue` and call it as an extension on the flow. That keeps the familiar name at each call site and makes the change a small, mechanical one per file. Because the alias shadows nothing once the old imports are gone, the compiler catches any call I miss.

The standard `first()` cancels the flow after the first element and throws `NoSuchElementException` if the flow completes empty. It also returns a null element as-is, which matters for the nullable `List<Service.PeltariaService>?` call site. Every importer of both old helpers has to switch. After that, the helpers can probably be deleted.

A test should pin down two things. First, the fields sent to `updateContactDetails` all come from the first emission. Second, an empty flow produces the documented exception.